The lists/cart test hands the cart screen's result back to the main screen by hand after pressing back. That manual delivery can hide whether the lists screen really shows a newly saved list like "Taco night" on its own. The test should exercise the plain back flow.

Right now, after saving "Taco night" in the cart dialog, the test calls a private back(screen, caller) helper. It presses back on the cart, settles, and asserts the cart is finishing. Then it calls shadowOf(caller).receiveResult with the cart's intent, result code and result intent, and settles again. Only after that does it check rowTexts on the ListsFragment view. That result delivery is something the test does itself. If the lists screen relies on it, the test passes even when a real user going back would probably see a stale list. The stronger claim is that the list appears without any injected result, so I'll press back and settle with no other help.

The helper has no other callers, so I'll delete it along with its isFinishing assertion. That drops the check that the cart closes, which I accept. The Activity and shadowOf imports may now be unused and need a look. The existing rowTexts assertion for "Taco night" stays the thing the test pins down.